Several views pass bare integer literals as colors, such as 0 for a transparent background and -1 for white. A reader has to decode these values, and the clearing comment even has to explain that -1 means white. Replace them with named color values so the intent is obvious, and keep the rendering exactly as it is.

DialogPopupWindow sets the popup's background to ColorDrawable(0). The drawable only matters because, as the comment notes, it lets outside touches reach the window and dismiss it when isOutsideTouchable is set. The 0 means a fully transparent color, but nothing says so. The same habit shows up elsewhere. GoodsInfoActivity clears a deselected item's frame with setBackgroundColor(0). LayoutPieStatistics calls drawColor(-1) and needs a comment spelling out 0xFFFFFFFF to show it is white. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants equal the literals exactly, so nothing changes at runtime. I prefer them to new color resources, because resources would need a Context lookup for values that are not theme colors.

In the popup file I need to import android.graphics.Color. The other files may need the same import, so I should check each one that gains a Color reference. In LayoutPieStatistics, the hex explanation can come out of the comment once the constant names the color. Since values and behavior stay identical, there is nothing new to test. I should still check that outside taps still dismiss the popup and that the pie surface still clears to white.